The discovered-devices list in the Bluetooth discovery code is a raw List. That forces rawtypes warning suppressions and manual casts to BluetoothDevice wherever entries are read. I want the list to carry its element type so the compiler checks it and the casts and suppressions are no longer needed.

DiscoveryReceiver holds its devices as a raw List. The constructor takes a raw List too. When discovery finishes, it loops over Object and casts each entry to BluetoothDevice to build the item names. DeviceChoiceListener does the same thing: it casts receiver.devices.get(which) before storing it in owner.selectedDevice. Both classes carry @SuppressWarnings("rawtypes") to quiet the compiler. Any wrong entry would only fail at runtime, in one of those casts.

I'll type the field and the constructor parameter as List<BluetoothDevice>. The loop then reads BluetoothDevice directly, and the listener's cast goes away, along with its now-unused BluetoothDevice import. Both suppressions can go as well. This keeps the rawtypes check switched on rather than hiding it.

The code that builds this receiver, probably in BluetoothActivity, still needs a look. It should pass a List<BluetoothDevice>, and if it still passes a raw list I'd expect an unchecked warning there. Behaviour should not change: the items still match the devices index for index, and an empty list still shows no dialog.